Push is not set up when the app starts. It only happens when something creates and starts it by hand. A real launch of the main process therefore never binds the logged-in account's push token or shows incoming data messages as notifications. Push should start automatically with the rest of the main-process setup.

Today MainProcessInit registers AuthSdkInitializer, LorvenorServiceInitializer, WebViewInitializer, ShareConfigInitializer, HagoAdAppInitializer and HomeAccompanimentHolder with Startup, then calls Startup.init(). PushApplication is not among them. Its test used to call AppContext.init and PushApplication().onCreate() itself, so push only worked when someone did that. IApplicationExtension now extends IApplicationLifecycle instead of declaring its own onCreate. That probably makes PushApplication usable as a Startup participant, so the simplest fix is to add it to the same register call. A separate manual call would be easy to forget or run in the wrong order. Registering it after the auth and service initializers should leave the account and server plumbing ready before push binds. I still need to check that Startup honours the listed order.

The test should no longer start push itself; the app's own start should be enough. It should check that a data message posts a notification on the "lorvenor" channel. Sending its content intent should start an activity that resolves to EmptyActivity. It should also check that logging in puts the account's push token on the server and logging out removes it.